Several coroutine bodies do not build cleanly or give the wrong result. They store the `COROUTINE_SUSPENDED` marker in a variable typed as the singleton's enum type. They also find failed results by checking against `ns.m`, which is unclear, and not against the standard Result failure type. Grouping audio files by folder and sorting picked files must still treat every failed read as null.

Right now `BookFolderGrouper` declares `ts.a_2 coroutineSingletons` in the folder-grouping branch and `ts.a_2 coroutineSingletons2` in the file-sorting branch. Neither local is ever read, yet the declared type ties the code to `ts.a_2`. In the grouping branch, a failed result from reading the OPF media info is found with `objJ instanceof ns.m` and then set to null before the cast to `MediaInfo`. If `ns.m` is not the class that the wrapping helper really produces on failure, the failure object reaches the cast and throws instead of leaving mediaInfo null. The comment there promises null for a missing OPF, missing media info, or a read failure.

I will type the locals as `Object`, which cannot fail to compile whatever the marker's real type is. I will check against `kotlin.Result.Failure` directly, so the test names the failure type the code actually means. The same pattern appears in PdfPageSizeLoader, FontImportTask, ThumbnailLoader, ReadBookMetadata, ChatFileLoader and CopyBooksToDirectory. It probably appears in other files too, so all of them have to move together. A test should feed in a folder whose OPF cannot be read and assert that the recording is still made, with null mediaInfo.